The video library screen reads the Android context through an unclearly named composition local, `v0.M_2.b`, so it is hard to tell what is being consumed. The screens should read it through the standard Compose platform local, so the code is readable and consistent with the other screens being cleaned up.

In `LibraryContentLambda.invoke`, the screen gets its `Context` by calling `consume` on the composer with `v0.M_2.b`. It then uses that context to start `PlayerActivity` with the tapped video's URI and `FLAG_ACTIVITY_NEW_TASK`. The name gives no hint that this is the context local. Other files are moving the same references over: `M_2.b` becomes `AndroidCompositionLocals_androidKt.LocalContext`, `M_2.f` becomes `LocalView`, and `M_2.d` becomes `LocalLifecycleOwner`. So I'll make the same swap here and import `AndroidCompositionLocals_androidKt`.

The key should be the same object under a clearer name, so the behaviour must not change. It has to stay `LocalContext` and not `LocalView` or some other local, or the cast to `Context` would fail. I should still search for any remaining `M_2` uses in this file and nearby ones. A test should check that tapping a video still launches `PlayerActivity` with the video's URI.